The streams list builder and the player-off note have unclear names: `FilmverleihLambda31` and a backtick-quoted `lambda$2017828155`. They give no hint of what they render, which makes the screen code and its tests hard to read and maintain. They should have names that describe their purpose. Behavior must stay the same.

Today `StreamsScreen` builds its LazyColumn through a class called `FilmverleihLambda31`. According to its doc comment, it emits items in a fixed order: message card, loading or empty text, one chip per package, player note, success dialog, then trailing spacers. The note shown when `playerEnabled == false` comes from `FilmverleihTexts.lambda$2017828155`. Neither name says what it does, so I'm renaming the class to `StreamsListLambda`, moving it to match, and renaming the note to `playerOffNote`. The constructor parameters and how it is invoked on the LazyListScope stay as they are.

This is a pure rename, so every call site has to follow. That includes the screen and `StreamsTest`, which constructs the builder directly with a null credentials state, `PlayerLinks(playerEnabled = false)`, and empty `MyPackages`. The test should keep asserting the same visible strings: "Fehler beim Laden\n(OK zum Schließen)" and "Žiadne streamy nenájdené.". That pins down that only the names changed and the rendered output did not. Other references probably exist and still need a search.